On the loss-position selection screen, with a position already chosen, tapping a different position asks whether to clear the current data. If I cancel that prompt and then tap another position and confirm, the screen returns the first position I tapped, not the one I confirmed. The confirmed position should be the one returned.

In onClickItem, when a different position is tapped, the TipsDialog is created only once, the first time it is needed, and then reused. Its confirm listener is an anonymous class that captures the final `position` parameter from that first call. Later taps reuse the dialog without touching the listener, so confirming always serialises the first position into the result intent. If the first prompt is cancelled and a second position is confirmed, the wrong position goes back.

I could rebuild the dialog or reset its listener on every tap. Keeping the reuse and storing the latest tap in a field, tappedPosition, is smaller. I set the field before the null check so it is current on every path, and the listener reads it at click time. A Robolectric test should start with 厨房 selected, tap 总仓 and cancel, then tap 冷库 and confirm, and assert that the result intent's position name is 冷库.